The menu tests repeat checks that the interaction tests already make. The Figure reset test still drags point A and checks that it returns to its start. The Options test drives Snap to Grid and All Points dragable through drags. Two View tests cover show grid, labels and axes, and reset of the trace by painting pixels. This overlap means one behaviour change breaks two suites and the tests are slower. I want the menu tests trimmed so each behaviour is checked in one place, keeping only what the menu tests uniquely cover.

Right now MenuTest does more than exercise menu wiring. figureResetPutsDraggedPointsAndControllersBack first drags A from 340,200 to 300,100. It then moves the controller slider to 7 and fires m4_1, and afterwards it asserts both that A is back at 340,200 and that the controller reads 2 again. optionsSnapDebugAndAllPointsDragable ticks m5_1 and checks that a drag to 357,183 snaps to 350,180. It then ticks m5_4 off and on around drags of B, and only at the end checks m5_3 against Geometria.showDebugInfo. The View section also has a test that toggles m3_1 to m3_3 and reads showGrid, showAxes and showLabel. Another turns tracing on with a ctrl-press, drags, paints into a BufferedImage, and compares pixel colours before and after m3_4.

The reason to trim is overlap with InteractionTest. From its names, it probably covers resetting dragged points (resetRestoresStartAndRecomputes) and drives Snap to Grid and All Points dragable through the same menu items. I still need to open that class and confirm each behaviour really is asserted there before deleting anything here. Keeping two copies means one geometry tweak, like a grid spacing or a drag threshold, breaks both suites.

I'll keep the controller half of the Figure reset test and rename it figureResetPutsControllersBack. That part is about MeasureController state: the value, the label text "c=2", and the scrollbar value. Nothing else seems to pin that. The drag and the A-coordinate assertions go. A short comment will point readers to InteractionTest for the point half. Likewise the Options test becomes optionsDebugInfo, keeping only the m5_3 toggle, with a comment noting where snap and dragability live.

For the View section I'll drop viewShowGridLabelAxisSwitchTheSlate and viewResetTracepointsClearsTheDrawnTrace. Both need confirming as covered in InteractionTest first. The trace test is also fragile because it relies on exact pixel colours at 370,200. viewZoomOpensTheZoomWindowOnlyWithoutDragablePoints stays untouched.

Removing these tests leaves several imports unused: Color, InputEvent and BufferedImage. Those imports go so the file compiles without warnings. MouseEvent stays imported, since the remaining tests or helpers probably still use it. I'll leave the drag, mouse, tick, act and pt helpers alone even if some get fewer callers. Other tests in the class may still use them.

A test for this change is the suite itself. The reduced reset test must still prove that m4_1 restores the controller's initial value, label and scrollbar after the user's adjustment event. The debug test must still show that m5_3 flips Geometria.showDebugInfo both ways. After the edit I'll run MenuTest and InteractionTest together. That should show nothing dropped here is left unchecked.